The parameter names on the node encryption service say little about what callers must pass: salt, nodeServerPublic, wholeEncryptedPrivateKey, codeToken, codeSign, and the misspelled spiltCount. Anyone implementing or calling split, compose, encrypt or decrypt has to guess. The names and docs should state the real inputs, matching the naming used across the other repo services.

Right now splitData takes originData, a salt and spiltCount. composeData takes partItemList and a salt. encrypt takes nodeServerPublic and wholeEncryptedPrivateKey. decrypt takes phone, encryptItem, codeToken and codeSign. The sibling interfaces (identity, chain, store) are being renamed to uDID, phone, smsCode, identityPwd and so on. This one should match. What splitData and composeData share is the uDid used for splitting, not a generic salt. The count becomes partNum. encrypt takes the uDid and the partData strings. decrypt takes uDid, the encrypted part item, the phone and the SMS code. I keep the @IntRange(from = 0) annotation, its note that zero still passes, and the threading note.

Renaming only changes names, but decrypt needs care. Its types by position stay String, item, String, String. The meaning changes, though: the first string used to be phone and is now uDid, and phone moves to third. The compiler will not catch a caller that still passes phone first. So every decrypt call site and implementation needs a look, and the same goes for identity code such as decryptIdentityPwdPart. Implementations should rename their parameters too. A test should show that splitData followed by composeData with the same uDid returns the original data, and that decrypt gets uDid and phone in the right slots.